The iapppay plugin hard-codes channel id 1039 in several places: the payment callback, the login callback, and the plugin's setup code. If the id ever changes, or someone mistypes one copy, the plugin reports mismatched channel ids to the framework and to the game. The id should be defined once and shared by every place that reports it.

In PayCallback, the success path builds a BackCPPayInfo and calls setChannelId(1039) before passing the result to the UnionCallBack. The same literal appears in LoginCallback for BackCPUserInfo. It also appears twice in UnionFunction: once in the static block that calls DorreLor.setCurrentChannelId, and once when filling plPlatformInfo. Nothing ties these four copies together, so one edit can leave the payment and login results out of step with the channel the framework thinks is active.

I want a single named constant that all four call sites reference. DorreLorConstant already holds CALL_BACK_TYPE and EXIT_TYPE, so I'm putting PL_CHID_IAPPPAY there rather than giving each class its own private field. Each file imports DorreLorConstant directly next to its existing nested-type imports. The value must stay 1039, so nothing a CP receives changes. A test should check that the pay and login callbacks both report the same channel id as DorreLor.setCurrentChannelId. Since the static block runs before doInit, the constant also has to be usable at class load, which any static field is, whether or not it is a compile-time constant.